When reading an HTTP response fails partway, for example because the network drops mid-transfer, the response input stream is never closed. The error callback still runs, but the stream leaks. The stream should be closed whether the read finishes or fails.

Right now the code opens an HttpURLConnection, gets its input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after the loop ends does it call is.close(). If read or write throws, control jumps straight to the outer catch. That catch reports the message through callback.onError, but the stream is never closed. Repeated failures probably tie up the underlying connection and socket until garbage collection gets to them.

I'll put the buffer and the read loop in a try and close the stream in a finally, so close runs on both the normal path and the error path. Try-with-resources would also work, but a plain try/finally keeps the change small and works on older Java and Android language levels. I'm assuming the project may target those, which still needs a look.

Exceptions thrown before the loop stay as they are. That includes failures in openConnection or getInputStream, and in that case there is no stream to close yet. A close that throws on the normal path still ends in onError, as it does today.

On success, onSuccess still gets the UTF-8 string after the stream is closed. A test should use a stream whose read throws midway and check two things: close was called, and onError was invoked rather than onSuccess.